The data binding classes here use unclear one-letter method names (x, y, w, t) where the data binding framework expects its standard lifecycle methods. They also give no way to set the click handler through the generic variable-by-id entry point, setVariable with BR.clickHandler. Bindings should plug into the standard lifecycle and accept their variable by id, so that generic callers and included layouts can drive them.

Today the constructor calls x(), which replaces mDirtyFlags with 0x2 (invalidate-all) and then calls y(). w() reports whether any dirty bits are pending. t() takes and zeroes the flags under the lock and updates the views. setClickHandler sets bit 0x1, notifies property 7 and calls super.y(). These methods carry @Override, but their roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the odd names make the class hard to read against the framework. I'll rename them to those standard names. I'll keep the locking and the flag values exactly as they are, so only the names change. Parent bindings such as PaperAnalysisBindingImpl call titleBar.invalidateAll() and titleBar.hasPendingBindings(), so every binding in the set has to be renamed together or the chain breaks.

Once the methods have their standard names, these bindings still cannot accept their variable by id. I'll add a setVariable override that routes BR.clickHandler to setClickHandler and returns false for any other id, which is how the framework reports an unknown variable. A value of the wrong type for that id will fail at the cast, which is acceptable. There is also a copy of the flag-mapping comment after the class's closing brace that repeats the one inside the class, so I'll drop the outer copy.

A test should check three things. A freshly built binding reports hasPendingBindings() as true. setVariable(BR.clickHandler, listener) returns true and stores the listener on the binding. An unrelated id returns false and leaves the binding unchanged.